After a configuration change such as rotation, the account statement screen (账户明细) shows its rows more than once. It should show each month and total exactly once after recreation, without asking the server again for data the screen already holds.

Today initData always calls viewModel.initViewData(). The observer on the account report also calls getMidData every time it fires. When the activity is recreated, the fragment keeps its view model. Its LiveData then replays the last values to the new observers, which add rows again with FinanceDataFragment.addRow. On top of that, the fragment fires fresh requests whose answers add still more rows, so rows get duplicated. I can't simply clear the list on each update, because the replayed values already rebuild the list, and the extra requests are wasted anyway. The simplest fix is to request only when nothing has been loaded yet. initData checks travelSpendData, and the report observer checks standardData before calling getMidData.

One edge case is that travelSpendData is probably not the only feed filled by initViewData, so I'm assuming it is a good enough sign that loading has started. The test should open the screen and wait for the loading dialog to close and for more than two rows. Then it recreates the activity and checks that the row count matches the first count.